The factory for CashDepositPinDataStore passes the header repository and the lingual repository into each other's constructor slots. Each store then gets the wrong collaborator in those two positions. The factory should pass every dependency in the position the constructor declares.

Right now get() fetches the four providers in field order: repositoryProvider, serviceProvider, headerRepositoryProvider, getterProvider. It then calls the constructor as (headerRepository, service, repository, getter), so the first and third arguments are swapped. The comment even says the constructor takes the header repository first and the lingual repository third. So the constructor probably takes (AppLingualRepository, PostService, HeaderRepository, ILocalDataGetter), and the comment describes the bug rather than the real contract. I still need to confirm this against the CashDepositPinDataStore constructor.

The fix is to pass (repository, service, headerRepository, getter) and reword the comment to say that field order and parameter order match. I keep the fetch order as it is. It is the same as the parameter order, and the behaviour where one throwing provider stops later ones from being called stays the same. A test should build the store through the factory with distinct mocks and check that the store holds the lingual repository and the header repository in the right fields.